Cancelling a connection from the connecting screen while offline, or while CONNECTION_STATUS is set, does not really cancel anything. The exit dialog closes and the status text says "Canceled by user...", but the VPN keeps running and the connecting screen stays open until the user leaves it some other way. A cancel should mean the same thing in every case: the VPN stops, the main screen reads "Disconnected", and the connecting screen closes at once. An interstitial that finishes loading after such a cancel must never be shown to the user.

In the cancel listener, confirming the exit dialog does one of two things. When the device is connected and CONNECTION_STATUS is off, it either sets disconnectAfterAd and lets the ad's dismissal send the stop broadcast, or it sends "cornvpnStopV2rayServiceAndDisconnectIntentFilter" and finishes the activity. In every other case, which means offline or CONNECTION_STATUS on, it only swaps the dialog and text. No stop broadcast goes out and the activity stays open. So the user sees "Canceled by user..." while the V2ray service keeps running. That behaviour is the bug.

The fix is an else branch that sends the same stop broadcast and calls finish(). No ad is offered in this case. Offline, there is nothing to show, and when CONNECTION_STATUS is on the ad path is not meant to apply. I could instead route offline cancels through the ad path, but disconnectAfterAd depends on a loaded ad being dismissed. Offline that may never happen, and the VPN would never stop. The comment above the branch has to change too, since it currently describes the activity staying open.

One edge case worries me. The interstitial may still be loading when the user cancels, and it could finish loading after the activity is already finishing. The test should show that such an ad is kept but never shown. I'll rewrite the offline-cancel test to build the activity with INT_CON_ACTIVE and an ad unit set, and run one main-looper task so the connect broadcast arrives. It then goes offline and confirms the dialog. It should assert the cancel text, isCancelled, and isFinishing. After idling, it should find no IntConAdShowedFullScreenContent1.1 log, the VPN disconnected, and the main status "Disconnected". The next test used an offline cancel just to reach "cancelled, activity still open, ad loaded". That path now finishes the activity, so the test sets isCancelled directly. It then checks that an online cancel still goes through disconnectAfterAd and logs the dismissal.